Calling setViewPager on SmartTabLayout more than once leaves stale page-change listeners behind. Rebinding the same pager, for example after swapping its adapter, adds another listener on every call. Moving to a different pager leaves the old one still driving the tab strip. Old listeners keep updating indicator position and tab selection, sometimes against tabs that no longer match. Each call should leave exactly one active listener, attached to the current pager, so rebinding is clean and repeatable.

Right now setViewPager rebuilds the tab views and then calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be detached. On a second call the old listener stays registered on whatever pager it was added to. Its onPageScrolled guards with position >= tabStrip.getChildCount(), but it still moves the shared tabStrip and flips selected state on children that the rebuild has just replaced. With repeated calls on the same pager, each scroll runs the same work several times.

I'll keep the listener in a private pageChangeListener field. At the start of setViewPager, if both the previous viewPager and the field are non-null, I call removeOnPageChangeListener on the previous pager. The removal has to come before this.viewPager is overwritten, or I lose the handle to the old pager. Then I build the new listener, store it, and register it. A single field is enough because only one pager is bound at a time. The first call skips the removal because both values are null. A test should call setViewPager twice, once with the same pager and once with a different one, and check that scrolling the old pager no longer changes tab selection. It should also check that scrolling the current pager updates selection through a single listener.